The job tests each patch the same gaps themselves. The login tests clear the cached request token before every test, because the sandbox keeps statics between tests. The feed and event tests clear it again after signing in. Several classes also carry their own copies of the "another phone calls the server" request and of the walk that collects on-screen text. A new test class that forgets one of these steps fails in confusing ways. The shared test base should give every test a fresh process state and the common helpers, so each class only describes its own jobs.

Right now the login test class has a @Before method, newProcess, that calls TokenUtil.clearCachedToken(). It also has a private dialogTexts/collect pair that walks a dialog's decor view and gathers non-empty TextView texts. The forced-logout test checks that text for "帐号在其他设备登陆" and "重新登陆". FeedJobsTest and EventJobsTest each wrap signIn so they can clear the token cache afterwards, and each keeps its own near-identical call helper that posts form fields with a param built from the user's token. The cause is the same every time. The request token is cached in a static, so it survives both the move from one test to the next and signIn rewriting the stored token.

I'm moving the clearing into the base class, JobTest. startServer clears the cache once at the start of each test, so every test starts with no request token built. signIn clears it again after storing the ids and token, so the next request builds its token from what was just stored. I'm also moving call into JobTest. With this in place the login class no longer needs its @Before, and the feed and event wrappers go back to plain signIn calls.

For the dialog text I'm switching to a text-collecting helper that the other job tests can also use, called with the dialog's decor view, instead of keeping a private copy. I still need to confirm that this helper skips empty texts and descends through every ViewGroup the way collect did, because the assertion uses containsAll. Then I'll drop the now-unused Before and List imports. The forced-logout test is the one to watch. It should still find both strings in the dialog and still see user_id cleared, the JPush alias null and no chat user.